When a user confirms an appointment, the start and end times sent onward drop the seconds whenever they are zero, so on-the-hour bookings come out as a shorter string than other times. The times should always come out in one fixed full date-time format.

In `showConfirmation`, the start is taken from `viewModel.startDateTime` or else from the schedule item's `localStartDateTime`. The end is the start plus `staffDuration` minutes, using 0 when that is null. Both go into `Appointment` through `LocalDateTime.toString()`. That method leaves out the seconds when they are zero, so a 10:00 start becomes "…T10:00" rather than "…T10:00:00". Appointment slots almost always fall on whole minutes, so most strings have this short form. Whatever later parses `startDateTimeString` probably expects seconds and gets the short form instead. The mapper that builds appointments from visits has the same problem, and I am fixing it with the same pattern.

I'll format with an explicit "yyyy-MM-dd'T'HH:mm:ss" pattern. A predefined ISO formatter could add fractional seconds, and a fixed pattern always gives the same width. If the start is null, both strings stay null. A test should book an on-the-hour time and check that both strings carry ":00" seconds, with the end offset by the staff duration.